The match screen's views read and write the module's shared state in mixed styles. The football view calls getter and setter functions for the date list, sort type and search text, while the basketball view uses a filter-label setter and a generically named sport-type value for its NBA/All filter. The basketball filter should have a clearly basketball-specific home, and all of this state should be read and assigned as plain properties, so each view's filter is unambiguous and the code is consistent. View lookups should state non-null outright. Behaviour must not change: tab, filter and refresh should work as now.

Right now the basketball view imports setFilterLabel and sportType from the match module. When a day tab is selected, or when loadDateTabs picks tab 3, it calls setFilterLabel(selectedDay). The filter icon's click handler sets sportType to NBA when the icon is unselected and to All when it is selected, then calls onFinish. refreshBallList filters ballList by switching on sportType: All keeps everything, Hot keeps level 1, and NBA keeps league_id 1. Changing the day always clears the icon's selection, sets the filter back to NBA and reloads.

The module is moving its state off function pairs and onto properties. The football view will read dateList and assign sortType and searchText directly, and the basketball view will read dateList, diyBasketList and showOdds the same way. So setFilterLabel(x) in this file becomes an assignment to filterLabel. I'm also giving the basketball filter its own name, basketSortType. A name like sportType doesn't say which sport it belongs to, and the football view keeps its own sortType. With a basketball-specific name, a reader can't mistake which view a filter write affects. That is clearer than reusing one generic value that both views would then have to agree on. I still need to confirm in the module that basketSortType starts out as NBA. The icon starts unselected, and unselected means NBA, so the stored value has to match that or the first list shows the wrong leagues.

Every place this file touches sportType has to move to basketSortType. That covers the click handler, the reset in onTabSelected, the when inside refreshBallList, and the doc comment that describes the rebuild. If I miss one, the file either won't compile or the code will quietly read a value nobody writes any more, so I'll search for the old name after the edit.

The findViewById calls get an explicit !! throughout: the ivFilter setup, the recyclerView adapter, refreshLayout, the tabLayout listener and tab building, emptyView, and the selectedTabPosition checks in onStats, onLineups and onMessage. The other views are getting the same treatment, probably so that a missing view fails loudly at the call instead of being hidden by a platform type. Two exceptions stay as they are: the ivFilter apply block keeps its plain lookup, and the showProgress call at the top of loadScores already uses ?. on multipleLayout, and I'm leaving that safe call alone. The !! calls inside the network callbacks deserve a thought. If the layout still holds the views when the callback runs, nothing changes. If the views are gone, the code now fails right at the lookup.

The edge cases should behave exactly as before. A null tab still falls back to index 3. If dateList is shorter than the index, the try block still swallows the error, so selectedDay keeps its old value and filterLabel is not assigned. An empty dateList still returns before anything happens in onTabSelected, and loadDateTabs skips the day setup. Live pushes are still ignored unless tab 3 is selected. In onFailure, null data still leaves the current rows untouched.

A test should pin down these points. Toggling the filter icon switches basketSortType between NBA and All, and the visible list changes without a network request. Selecting a day tab resets the icon and basketSortType to NBA and sets filterLabel to that day. On first load, tab 3's day becomes both selectedDay and filterLabel. It should also check that setting the football sort leaves the basketball filter unchanged.